The taskkill shortcut dialog helper declares the dialog twice: once as a plain local, and again as a final copy used only so the click listeners can reach it. The duplicate variable and its explanatory comment add noise for no benefit. The helper should use a single dialog reference, and its behavior should stay exactly the same.

In showTaskkillShortcutDialog the CustomDialog is created as a non-final local. It is then copied into finalDialog so the two anonymous View.OnClickListener instances (settings and close) can capture it and call cancel(). Nothing reassigns dialog after construction, so the copy exists only to satisfy the capture rule. Declaring dialog itself final does the same job. The listeners can then call dialog.cancel() directly, and the comment about copying can go. I'm choosing this over making the dialog a field, because a field would widen its scope and lifetime for no reason. The neighbouring cleanups in this batch follow the same idea, inlining the ja flag and renaming sampleNativeAd.

Behavior must not change. setView, the shortcut install, the toast, cancel() on both buttons, and show() all stay as they are. The BaseActivity cast warning remains. This is a refactor, so the test only needs to pin down that tapping either button still dismisses the dialog, and that the settings button still shows the shortcut_created toast.